The view binding classes for the activities (forgot-password, login, feedback, bind-phone and others) look up their views through an import `c.a.a_2` and a call `a_2.a(...)`. These names are unclear and say nothing about what the call does. Anyone reading or maintaining these binders has to guess that the call finds a required view and casts it to a type. The binders should use the standard ButterKnife helper that callers already know, so the code is readable and lines up with the ButterKnife library the classes already implement against (`Unbinder`). Binding behaviour must stay exactly the same.

ForgetPasswordActivity_ViewBinding implements butterknife.Unbinder. Its constructor assigns seven fields on the target, for example etForgetPasswordPhone, ivForgetPasswordPhoneClose and tvToLogin. Each assignment goes through a_2.a(source, R.id..., "field '...'", SomeView.class). The arguments are a source view, an id, a description string and a class. That is exactly the signature of ButterKnife's Utils.findRequiredViewAsType. The only problem is the name: `c.a.a_2` is a package and class of unclear meaning, it sits next to a real butterknife import, and nobody can tell its contract without opening it.

The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments in the same order. I could also wrap a_2 in a better-named local helper. But that would add a second indirection and keep the unclear class alive, while the library already provides the method. Each line keeps its id, field description string and target class, so the mapping from ids to fields stays the same. The unbind method below the constructor is outside this change. It should still null out the same fields, and I'll take a quick look at it.

The same swap applies to every sibling binder that imports c.a.a_2. That includes LoginActivity_ViewBinding, FeedbackActivity_ViewBinding and BindPhoneActivity_ViewBinding, plus probably more. Across all of them I change only the import and the method name, and I leave comments such as the one about R.id compile-time checks alone. Once nothing references a_2 any more, I should search the project for remaining uses before deciding whether the class can go. The build also needs the ButterKnife runtime on the classpath so that butterknife.internal.Utils resolves. The Unbinder import suggests it already is, but I should confirm the dependency.

To test this, I'd inflate each activity and check that every bound field is non-null and of the declared type. I'd also check that a layout missing one of these ids still fails with an error naming the field, such as "field 'tvToLogin'". That is the "required" part of the lookup, and findRequiredViewAsType should keep it.